On the song-category screen, a tag that has no recommended playlists (such as 轻音乐) still shows a gallery at the top of its page. Tapping an item in that empty gallery should do nothing; it must not try to open a playlist that isn't there. I want this behaviour pinned by a test so the screen stays well-behaved for tags with no recommendations.

The existing SongsFenLeiActivityTest covers tapping playlist rows and checks that the gd_id in the launched intent is correct. It does not cover the gallery row for a tag that has no recommended lists. In that case the outer RecyclerView on the 轻音乐 page probably still holds a banner row at position 0, which contains recyclerView_banner. The gallery adapter may still produce children, possibly placeholders or a looping adapter with nothing behind it. A tap on rel_tj_img could then index into an empty list, or start an activity with no gd_id. The click handler probably needs a guard that returns when the backing list is empty. I still need to look at the gallery adapter to confirm that.

I am adding a test named anEmptyGalleryOpensNothing. It selects tab 5 and waits until the outer adapter reports 2 items. It then taps the first child's rel_tj_img and asserts that getNextStartedActivity is null. Checking for a null intent, rather than only for no crash, pins the real contract: nothing opens. The test needs assertNull imported.